Several tests in the progress and tilt tests, plus Steps and the back-key test, carry their own hand-coded taps, drags, keypad codes and frame counts for solving levels 1, 2, 33, 99 and 100. The level tables already hold the canonical input for every level. So each solution exists twice, and the two copies can drift apart when a level or its timing changes. Tests that only need to get through a level should replay that level's entry from its table, doorway included. Then a level's solution is kept in one place.

Today finishedLevel1IsRecordedSavedOnPauseAndOpensLevel2AfterRestart calls Steps.solveLevel1, asserts GamePlay.dooropen and taps the doorway itself. level2CanBeSolvedAfterALevelFrom31Up does two hand-coded solves. It inlines level 33's keypad tap, the code "4410", the waits and the doorway tap at 0.35/0.75. It then calls Steps.solveLevel2, asserts exit and waits 26 frames. These sequences copy what the level tables already encode, with their own guessed coordinates and frame counts. Steps.solveCodeLevel80 is used for levels 99 and 100 in the same way. LevelsTest already has a table loader and a runner for table text, so I add a small play(host, n) next to them. It picks the file by number: over 60 means levels61-100, over 30 means levels31-60, otherwise levels01-30. It cuts the section from "LEVEL n " up to the next "\nLEVEL " or to the end of the file, then runs it.

Matching "LEVEL n " with the trailing space keeps level 1 from matching level 10. Running to the end handles the last level of a file. I rely on each table section ending with the doorway tap, so after play the game has moved to the next level. The assertions that follow, such as level 2 and Doors.currentLevel 2, or level 34 with its doors shut, check that assumption. For level 2 the section probably goes on to the doorway, which is fine because the test only taps a corner afterward. The table loading can throw, so these tests, reachLevel100 and backKeyOnCompletionScreenGoesToMenu now declare throws Exception.

Once no caller is left, solveLevel1, solveLevel2 and solveCodeLevel80 go from Steps. The tests keep pinning the same outcomes as before: the progress saved on pause, level 2 playable after a level from 31 up, and level 100 reached and then completed.